RadarActivity still refers to its ad listener and its exception reporting through short, unclear names. The banner listener subclasses com.google.android.gms.ads.a_2 and overrides methods just called a() and a(int). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). Nobody can tell from these names what the code does. They also do not match the named ad and runtime APIs that the other files in the project are moving to. The activity should use the readable library names, and its radar and banner behaviour should stay exactly the same.

Right now RadarActivity catches exceptions in two places. One is around the radar layer load and the other is around webViewRadar.onResume. In both it passes the exception to com.google.a.a.a.a.a.a_2.a(e) and then carries on, so after the onResume one the WebChromeClient is still set up. The banner stored in WeatherStateHolder.adFour is created only when BuildFlags.releaseMode is on and UtilsLib.isNetworkConnect(context) is true. Its listener is an anonymous subclass of com.google.android.gms.ads.a_2. The existing comment explains that a(int) hides the banner and a() shows it, and both check that adFour is non-null first. Those meaningless names are the whole problem. The logic itself is fine.

I'm mapping each call one for one. a(int) becomes onAdFailedToLoad(int) and a() becomes onAdLoaded() on AdListener. The exception calls become ThrowableExtension.printStackTrace(e). I keep the super calls, the null guards, and the GONE and VISIBLE handling unchanged. I could route the exceptions through DebugLog instead, which the file already imports. But the other classes being converted, such as GetDataService and WeatherNewsHelper, use ThrowableExtension. Staying consistent means the catch blocks behave the same across the project and nothing extra gets logged.

Several other places need the same conversion: GetDataService, DailyNewsDIalogActivity and WeatherNewsHelper. AdHelper.createDefaultBanner must accept an AdListener, so its signature still needs a look, and probably createWeatherNewsBanner's as well. A test should pin down three things. A failed load leaves adFour GONE, and a successful load makes it VISIBLE. No banner is created outside release mode or without a network connection. An exception thrown from webViewRadar.onResume is swallowed, and the WebChromeClient is still attached.